The keyword dialog does not build as it stands. Its list renderer tries to show each keyword's text but ends up calling the label's own text getter, which takes no argument. The dialog should list each keyword in the user's language and filter by typed prefix.

The dialog has a private helper, getText(Element). It picks the keyword's text child whose id matches params.id_langue, falls back to the first text child, and returns an empty string when there is none. Two places call it: the filter loop and the anonymous DefaultListCellRenderer. The renderer is the problem. DefaultListCellRenderer is a JLabel, so inside that anonymous class the name getText first resolves to JLabel's no-argument getText(). Java stops at the innermost scope that declares the name and never reaches the dialog's one-argument overload, so the call with an Element argument is rejected.

I could qualify the call as DialogKeywords.this.getText(...). But that leaves the same trap for any later use inside a Swing component. Renaming the helper to something no JComponent declares is cleaner. I rename the declaration and both call sites, including the filter, which compiled fine but must follow the rename. Behaviour stays the same. A test should check that the renderer shows the language-specific text, falls back to the first text child, and that prefix filtering against the upper-cased input still works.